The feature-flags Koin module stops compiling because constructor parameter names in the repository and use case were renamed. RatedFeaturesRepositoryImpl now takes a context rather than an application, and IsFeatureFlagEnabledUseCaseImpl now takes featureFlagsRepository. The module's named arguments need to match again so injection resolves.

featureFlagsModule builds RatedFeaturesRepositoryImpl with the named arguments application and mapFeatureToRatingIterationUseCase. It also binds it as Repository. It builds IsFeatureFlagEnabledUseCaseImpl as a factory with selectedHomeRepository, refreshSelectedHomeUseCase and featuresRepository. The constructors now expect context in place of application and featureFlagsRepository in place of featuresRepository, so the named arguments no longer match and the module breaks.

The fix is only to rename the arguments. Each value still comes from get(), and Koin resolves it by type, not by name. The single/factory scopes and the Repository binding stay as they are. The one thing to check is what get() returns for context. Passing an Application to a Context parameter probably works through Koin's androidContext, but I should confirm a Context is registered. A Koin checkModules test, or a test that resolves IsFeatureFlagEnabledUseCase and RatedFeaturesRepository, should pin down that both graphs still resolve.